The card box screen still uses raw integer literals where Android constants exist. The bowstring line paint and both full-screen dim overlays pass -16777216 as their colour. The text paint uses -1 for white and 1 for its flags. The back-key check compares against 4. Some of these literals carry comments that explain them, and others carry none. This makes the code hard to read, and it is easy to misread or mistype a value. Replace these literals with the platform's named colour, flag and key-code constants. The screen's behaviour must not change at all.

Right now CardBoxScreen hardcodes several platform values as bare integers. The constructor sets linePaint's colour to -16777216, and a comment explains that this is 0xFF000000, opaque black. The text paint setup calls setColor(-1) and setFlags(1), with a comment saying these mean anti-alias and opaque white. Both dimBackground.drawColorRect calls pass -16777216 as the colour. One is the dim behind the back panels, and the other is the reveal fade, whose alpha comes from revealAlphas. onKey compares keyCode to 4, and a comment names it as KEYCODE_BACK. The values are correct, but the reader has to trust the comments, and the two drawColorRect calls have no comment at all.

The clean fix is to use Color.BLACK, Color.WHITE, Paint.ANTI_ALIAS_FLAG and KeyEvent.KEYCODE_BACK in place of the literals. Each of these constants has exactly the same int value as the literal it replaces, so the output is identical. Once the names are in place, the explanatory comments become redundant. I'll drop the ones about the text paint and the key code. I'll shorten the line-paint comment to keep only its purpose, "opaque black, for the bowstring lines", since the hex explanation no longer adds anything. I could have defined local named constants in the class instead, but that would just duplicate the framework's own constants.

There are other -1 literals nearby, for example the last argument to drawNineSlice. I'm leaving those alone. Their meaning depends on that method's signature, which I haven't checked, and it is probably not a colour. The textPaint.setFlags call replaces all flags, not just adding anti-aliasing. Switching to Paint.ANTI_ALIAS_FLAG keeps that same replace behaviour.

The file already refers to KeyEvent, because onKey takes one, and it uses Paint. Color is new, so I need to check the imports and add android.graphics.Color if it is missing, or the file won't compile. No other files need changes. No logic changes, so there is nothing new to test. A quick check should confirm three things: the overlays still draw black at the same alphas, the text renders white and smooth, and the back key still sets backKeyPressed while onKey still returns false.